On the customer details screen, the continue and next buttons do not reliably follow the form's state. If a customer types name, phone and email first and picks Madame or Monsieur last, the buttons may stay disabled. If the name is later erased, they may stay enabled. The buttons should be enabled exactly when a civility is chosen and every field is filled, whatever order the customer works in. This keeps half-empty bookings from going through.

The existing tests always drive the screen the same way. The fill helper clicks a civility radio button first, then sets the text of nomsprenoms, telephoneText and emailText. So the buttons are only ever checked after a text change that comes after the civility is set. That ordering probably hides the real gap in InformationActivity: the enabled state of continuerButton and suivant2 seems to be recomputed only when text changes, not when the civility is chosen. It is also not clear that it is recomputed when a field goes back to empty. I still need to read the activity's listeners to confirm which path is missing, and make sure the radio group's selection feeds the same validation that the text watchers use.

For the test, I would rather extend fill than write a second helper. Passing View.NO_ID as the civility skips the click, so one helper covers both orders and the existing calls keep working. The new test fills all three fields with no civility and asserts that continuerButton is disabled. It then clicks madame and asserts that the button becomes enabled, which pins the civility-last case. Finally it clears the name and asserts that both continuerButton and suivant2 are disabled again. That covers the reverse transition, and checks that the two buttons stay in step rather than only one of them.